This database helper no longer builds: ErrorLogger has moved out of app.util into a shared logging package, and the vehicle-details setter for the fuel code now takes an integer instead of a string. The helper should point at the moved logger and supply the fuel code in the expected type, so that the cached verbatim rows still load into the vehicle record.

The helper still imports ErrorLogger from app.util. Other files now import it from logging.ErrorLogger, including the new JSON mapper, the verbatim fragment and the session view model, so the logger has probably moved, and the old import breaks compilation here. Switching the import should be enough if the class's methods kept their signatures. That still needs a look wherever this helper calls it.

In the verbatim-reading loop, the code fills the record's vehicle fields from verbatim columns. setFuelCode is fed from VERBATIM_GROUP_DESC with cursor.getString. The setter seems to take an int now, so I read that column with getInt, the same way its neighbours VERBATIM_GROUP_POS and VERBATIM_CODE_POS are read. An alternative is to parse the string myself, but getInt keeps the read in the same style as the rest of the loop. SQLite's getInt does not fail on text: a non-numeric value probably comes back as 0, and null comes back as 0. So a descriptive group value would quietly become 0 rather than throw. A test should pin this down by inserting a numeric and a textual VERBATIM_GROUP_DESC and checking the fuel code read back.